The new metric encoder has to fill a lens usage event for each lens-usage metric it encodes. Right now LensUsageEvent only exposes getters, so the encoder cannot get a builder for it or set the session base, the lens id or the upcoming lens id.

Today LensUsageEvent has getters for its fields, including upcomingLensId_. It has nothing a caller outside the class can use to create a builder or write cameraKitEventBase_, lensId_ or upcomingLensId_. The encoder in ps2 builds shared KitEventBase metadata once per call. It then embeds that metadata in whichever payload matches the event, and then hands the result to the sink, so it needs a way to write into each payload message. The sibling events (LensOperationEvent, NamedEvent, TypedEvent and the others) are getting the same treatment.

I'll follow the pattern KitEventBase already uses with the encoder. A static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to MessageWrapper2. Static setters take the message instance, and the encoder calls copyOnWrite() before each one. Each setter calls value.getClass() first, so a null string or base throws NullPointerException rather than being stored. I'm not adding per-instance builder methods. NamedEvent also needs its dynamic method case 2 to return a builder. I should check whether LensUsageEvent's case 2 already does; if not, createBuilder() will probably fail. A test should build an event with all three fields set and read them back, and check that a null lens id throws.